In the budget button content lambda, the local names inside its invoke method don't fit what the values are. The composer is held in a variable named `stateProps`. The changed-flags integer is named `hasMore`. The method's own parameters are named `scope`, `composer` and `flags`, yet the local called `stateProps` is the one that actually acts as the composer. Anyone reading the skip check or the text call can easily misread it. The variables should be renamed to say what they hold, with behaviour left exactly as it is. This matches the naming cleanup going on in sibling lambda classes.

Today `BudgetButtonContent.j` switches on `handlerType`. Both branches cast the first argument to `c0.h0_2` as the button scope and cast the second to `s0.o_2`, storing it in `stateProps`. They unbox the third into an int named `hasMore`. Each branch then checks the receiver name, either "$this$Button" or "$this$OutlinedButton". It skips when `(hasMore & 0x11) == 16` and `stateProps.y()` holds, calling `stateProps.M()`. Otherwise it formats a string resource and passes `stateProps` into `h3_2.b` as the composer. The names are the whole problem. The value used as the composer is not called `composer`, and `hasMore` suggests a boolean-ish meaning it does not have. Worse, the method parameter called `composer` is an untyped Object, while the real typed composer sits under another name.

I am renaming the locals to `composer` and `flags`, which is what the sibling `CityDropdownContent` already does. To free those names, the parameters become `scopeArg`, `composerArg` and `flagsArg`. Another option would be to keep the parameter names and pick new local names. That would leave two things sharing the word "composer" in the same method, which is the confusion I want to remove. The `Arg` suffix matches the convention being applied in `ChartDrawAction`, `ActionDispatcher` and the city dropdown, so the classes stay consistent.

Each case block already has its own braces, so redeclaring `composer` and `flags` in both branches stays legal. I need to update every use: the `y()`/`M()` skip pair, the `L2_2.b` resource lookup, and the composer slot in the long `h3_2.b` argument list. A single missed `stateProps` would fail to compile, which is a useful safety net. The bit test, the format arguments and the default mask 131070 must stay byte-for-byte identical. That means the `String.valueOf` of `minimum` in the first branch and the boxed `maxDays` in the other. The existing comments still describe the logic correctly and need no change.

Since behaviour is unchanged, a test should pin down that handler 0 renders the raise-budget text with the minimum as a string. Handler 1 should render the days text with `maxDays`. Both should skip without emitting text when the flags have bit 4 set and bit 0 clear and the composer allows skipping.